Two bugs show up in the Home and Privilege tabs. If a pull-to-refresh fails, for example because the server is down, the vajra tile area is hidden. It then stays hidden even after a later refresh succeeds, so users lose those entries until they restart. Separately, when the Home fragment's view is destroyed and rebuilt, such as on detach and attach, the goods pager ends up with ten pages instead of five. A successful reload should bring the tiles back on both tabs, and a rebuilt Home view should hold exactly five goods pages.

A failed vajra-area request hides llVajraArea in both HomeFragment and PrivilegeFragment. The success callbacks work out a height from the entry count but never set the visibility back. One failure therefore makes the hidden state permanent. The simplest fix is for each onSucceed to set llVajraArea back to VISIBLE before it sizes the area. Restoring it in the refresh handler up front would make the tiles flash on before a failure could hide them again, so I rule that out. The goods-page problem is different. The view-setup code appends five GoodsFragment.init entries to goodsFragmentList, a field that outlives the view. Each time the view is recreated, the list grows by five. Clearing the list before those appends keeps it at five. I prefer that to guarding on whether the list is empty, because it keeps the page fragments matched to the pager that the new view builds.

The existing home test already stops the server, triggers autoRefresh and waits for the tiles to go GONE. I want to pull that into a helper that both tab tests share. Its current check of isRefreshing after a single frames() call is racy, so it should wait until refreshing stops. Once the server is recreated on the same port, a second autoRefresh has to be accepted, which means asserting it returns true, and the tiles must come back VISIBLE. The privilege test then calls the same helper, so its signature needs throws Exception.

For the pager, the test should detach and reattach HomeFragment with commitNow, then assert that the vp_goods_list adapter reports five pages. That pins down the no-duplication behaviour.